The main-screen view binding is hard to read and easy to break. Its private constructor and its bind method use names like button, button2 … button14, editText2 and linearLayout4, which say nothing about which view each one is. A comment has to spell out which button is which. Because many arguments share the Button type, one slip in order silently puts the wrong view in a field. I want every parameter and local to carry the name of the field it fills, so the code explains itself. Runtime behaviour must not change, and the other layout bindings should read the same way.

Right now ActivityMainBinding takes twenty-four positional arguments. A FrameLayout comes first, then twelve Buttons, then another FrameLayout, then a mix of EditTexts, LinearLayouts, a GridLayout, a RecyclerView and two more Buttons. The names are numbered by type, not by role. The only comment tying button11 to btnAC or button13 to mainBelowUnit is a Javadoc sentence. The bind method has the same problem: each nested lookup assigns to a numbered local, and the final constructor call is a row of these numbers. Anyone checking that call against the field list has to translate each name by hand, and the compiler cannot help, because swapping two Buttons still type-checks.

The fix is naming, not structure. I will name each constructor parameter after the field it sets (rootView, btn0 … btn9, btnAC, btnDel, main, mainBelowEdit and so on), and give the locals in bind the same names. Then each assignment in the constructor reads as this.x = x. The final call lists the fields in declaration order, so a misplaced argument stands out. The mapping sentence in the Javadoc becomes redundant, so I drop it and keep only the warning that arguments are positional. The inflate method's local becomes root, which says what it holds better than inflate does. I considered a builder or a different parameter order, but that would change the shape of a class other code probably depends on. Renaming keeps the signature's types and order exactly as they are.

I also want to drop the explicit casts in front of ViewBindings.findChildViewById. This only compiles if that method is generic over its return type, which I still need to confirm. If it is, the cast moves to the assignment, and a wrong-typed view still throws ClassCastException at the same place. The comment above the first lookup should say the assignment throws rather than the cast. The root cast stays explicit, because view is a plain View parameter.

Behaviour has to stay identical, and a few details matter. The root is still cast to FrameLayout only after all twelve keypad buttons are found, so a root of the wrong type still fails after the keypad checks. That single rootView value is still passed twice, filling both rootView and main, and the comment at the return should say "the root" instead of frameLayout. missingId still advances just before each lookup in the same order, so the exception still names the first missing view. Its message text stays the same.

The feedback, privacy policy and item layout bindings get the same treatment so the bindings stay consistent. That means field-named parameters, a root local in inflate and no casts on child lookups. Their comments that mention frameLayout or linearLayout by name need rewording too. In the privacy policy binding, the root cast still happens before the WebView lookup. In the item binding, the root cast still happens inline in the constructor call after both children are found.

A test should inflate the real main layout and check each public field against findViewById for its own id. It should cover the four Buttons that earlier names obscured: btnAC, btnDel, mainBelowUnit and mainTopUnit. It should also check that main and the root are the same object. Further tests should remove btn3 and mainRe from a copy of the layout and expect a NullPointerException naming only btn3. Binding a non-FrameLayout root that has every child should still throw ClassCastException.